The pixel-effects adapter and the overlays adapter both still call their RecyclerView field `rvAttributes`, and their setup helper `setupAttributesItems()`. Those names look like leftovers from an attributes list. Neither adapter shows attributes: one pages pixel effects, the other pages overlays, and both hold their entries in `maskItems`. Anyone reading either class is misled about what the list holds, and the two look more alike than they are. I want the field, the constructor parameter, the setup helper and the ordering notes in both adapters to name what they actually manage. Behaviour must not change.

Today the `PixelEffectsAdapter` constructor stores the passed RecyclerView in `rvAttributes` and clears `maskItems`. It then calls `setupAttributesItems()`, which installs a horizontal `LinearLayoutManager`, sets the adapter and registers the load-more listener. After that, the constructor casts `rvAttributes.getLayoutManager()` back to `LinearLayoutManager` and adds a scroll listener. The Javadoc above the constructor already warns that this order matters, and it names the helper. `OverlaysAdapter` has the same shape, with inline comments carrying the same warning. The only problem is naming: "attributes" describes neither list.

I'll rename the field and constructor parameter to `rvPixelEffects` in the pixel adapter and to `rvOverlays` in the overlays adapter. I'll give both helpers the same name, `setupMaskItems`, because both fill and wire up the `maskItems` list. I considered pulling the shared setup into a base class, since the two constructors and helpers nearly mirror each other. I'm holding off for now: that would move the ordering-sensitive code around, and the point here is a rename with no change in behaviour. The doc and inline comments that mention `setupAttributesItems()` or `rvAttributes.setAdapter()` have to change too, or they will point at names that no longer exist. The call order stays exactly as it is: `adapter = this`, then the setup helper, then the cast, then the scroll listener.

The field is package-private rather than private, so I still need to search the project for any outside reads of `rvAttributes` on either adapter. Callers pass the RecyclerView by position, so the parameter rename doesn't affect them. No test should need to change. A quick check that each adapter still attaches a horizontal layout manager and fires the load-more listener on scroll would show that nothing moved.